Tapping a message in the message list whose link points to the emission standards feature crashes on first opening instead of showing the emission-standards disclaimer notice. The notice should appear over whichever screen opens the link, not only the home screen.

In CommonUtils, the emission-standards branch checks a show flag through DataLoader, with true as the default. When the flag is true, it builds a MessageDialogBuilder by casting the incoming context to NewHomeActivity. That cast only holds when the link comes from the home screen. When MessageListActivity routes a message link such as che300://open/native/limit_ingoing through the same helper, the context is a different activity, so the cast probably throws ClassCastException and no dialog is shown.

The builder only needs an Activity to host the dialog. I'll cast to Activity and drop the NewHomeActivity import. I could add an instanceof check, or pass a specific activity type down, but a generic Activity cast fits every caller that is an activity. A non-Activity context would still fail the cast, and other callers probably need a look to confirm they all pass an activity. A Robolectric test in MessageListActivityTest should tap the emission message and assert that the latest dialog contains "同意并继续".